Opening an external link from the songbox, the news screen or the player web view is written out separately in each place, each with its own ACTION_VIEW intent and its own silent catch for when no app can open the link. This copy-paste should be gathered into one shared helper so link opening behaves the same everywhere and can be changed in one place.

Today SongboxItemClickListener.onClick, when there is no adapter and url is non-empty, builds an ACTION_VIEW intent with Uri.parse(url), starts it from clicked.getContext(), and swallows ActivityNotFoundException. SongboxGroupClickListener, NewsActivity and TWWebViewClient each carry a near-identical block. NewsActivity builds its intent a little differently, with setData, but the outcome is the same. I'll move this into a common helper that takes a View and a URL and call it from all four places. Taking the View rather than a Context lets each call site pass what it already holds: clicked, v, webView or getView().

Here the call only replaces the try/catch. The TextUtils.isEmpty guard and the early return stay. Afterwards the Intent and Uri imports become unused and can go. One edge case is NewsActivity passing getView(), which may be null, so the helper probably needs to handle a null view. A test should check that a URL no app can handle still doesn't crash, and that an empty url opens nothing.